In the Intramart connect filter and the related request handling code, a few spots carry needless noise. A local is declared as null and then assigned on the next line, a nested class is referred to by its fully qualified outer name, and an empty string is appended to the content type. This clutter makes the code harder to read. The cleanup must not change behavior.

In doFilter, `requestInfo` is declared as null and then assigned from `IntramartConnectUtil.getRequestInfo(request, response)` on the very next line. The null is never read, so I fold the two into one declaration with an initializer. Later the filter builds its wrapper as `new IntramartConnectFilter.IntramartConnectRequest(...)`. The filter is the enclosing class, so the simple name `IntramartConnectRequest` resolves to the same nested class. I keep the outer prefix on `IntramartConnectUtil.RequestInfo` because that type is nested in a different class.

The sibling file has the same null-then-assign pattern for `info`, so I fix it the same way. It also calls `.append("")` while building the content type, which adds nothing, so I drop it. The content type string stays `"text/html; charset="` plus `encode`. None of this changes control flow or values, so the existing tests should pass unchanged. If a test is worth adding, it should check that the wrapped request passed down the chain still carries the application and service values under their parameter names.